The yearly VIP plan renews by itself, but tapping subscribe in the VIP sheet goes straight to payment. The user never sees the renewal agreement or agrees to it. Before any payment starts for this plan, show the agreement page with a "协议确认" title above it and a "同意" button below it. Only that agreement should lead on to the order and the WeChat payment.

Right now `tvSubscribe` in the sheet, once enabled, starts payment at once. In the test environment that ends in the "请先安装微信" toast and an order on the stub server. For a plan that renews itself, the user needs a second, explicit yes. So I put a confirmation step between the tap and payment. It is a dialog fragment hosted in the sheet's `childFragmentManager` under a fixed tag, so it goes away with the sheet and a test can find it. Its layout has a `tvTitle` header, a `webView` with the agreement page, and a `tvConfirm` button. Only `tvConfirm` carries on into the existing payment path. The pay code stays as it is and just runs one step later.

The layout risk is the WebView pushing the button off screen or shrinking to nothing. Its height has to fit the space between the title and the button. Robolectric leaves a WebView's own frame at 0, so the test checks `measuredHeight` rather than its bounds. The value must lie within 1 up to the gap between the title's bottom and the button's top. The test should also pin both texts, then click agree and still see the toast and the single order.